The start tests reach the practice question and the judging screen, but they never touch two controls that users rely on: the question's 草稿本 button for the pen draft pad, and the judge's mark beside a drawn answer on the 1280 x 800 screen. These should be exercised so that breakage shows up.

The practice test now waits for choice "B" to appear and asserts it is there, then stops. The judging test checks that "学生: 2" and "答案: 2" show and that "题目加载失败" does not, and then ends. Neither test taps anything that goes on to open UI. So a crash or a no-op in the draft book tap, or in the proofread-right mark, would pass unnoticed. I extend both tests in place instead of writing new ones, because the screens are already set up there and setting them up again would repeat the seeded backend setup.

In practice, after the choice check, I tap txt_topic_draft_book. I then assert through Taps.assertShown that the handwriting view inside DoExerciseHandwritingView (handwritingView) is visible. That pins down that the tap really opens the pad and does not merely avoid a crash.

In judging I tap qt_proofread_right_iv. For now I leave it as a tap with no follow-up assertion, so it only proves that the handler runs without throwing on that screen. I still need to check what state it should change before I assert more.